The challenge detail dialog reads the view model's state through `uiStatePlusErrorMessage` and updates it through `state`, but `ValreTixDetailViewModel` exposes neither name, so the dialog cannot observe or update the detail state. The view model should offer its existing state under those names, so the dialog builds and stays in sync with the view model.

The view model keeps its state in a private `_state` MutableStateFlow of `ValreTixDetailViewState`. It exposes that state read-only as `uiState` through `asStateFlow()`, and its init block launches `loadChallengeBitmap()`. The detail dialog fragment and its helper extensions expect other names: a read-only flow for observing, which feeds things like `toErrorFlow()`, and a mutable flow for writing. I don't want to duplicate state or add a second flow that could drift out of sync. So I add a getter `uiStatePlusErrorMessage` that returns `uiState`, and a `state` property that points at the same `_state` instance. Renaming `uiState` is the other option, but other callers probably still use it.

Marking `state` with `@JvmField` makes it a plain field, which is probably what the fragment expects, though that still needs a look. Writing through `state` bypasses the read-only wrapper. That is a deliberate choice here. A test should check that a value written to `state` shows up on both `uiState` and `uiStatePlusErrorMessage`.